The sticker screen is broken in several ways. The fragment does not build against the current seek bar listener, tab listener and Fragment lifecycle names. Its setup method is not the real creation callback, so the text style and font helpers stay unset and building the tabs fails. Face stickers land on the wrong landmarks: moustache and nose stickers go to the right ear, both-eyes stickers to the chin, and lip and tongue stickers to the forehead. Pressing Done on the text panel should place new text as a sticker in the centre of the view, or apply edited text to the selected text sticker.

Today the fragment overrides methods that do not match what its collaborators define. The opacity listener implements onValueChanged and onTrackingStopped. Other screens move to onSeekBarValueChange and onSeekBarValueSet for StartPointSeekBar.SeekChangeListener, so I use those names here too. The setup code calls o() for the pager adapter's fragment manager and tlStickerCat.a(...) for the tab listener. The lifecycle hook is declared as a(Bundle) and calls super.a(bundle). Since that is not onCreate, the framework probably never calls it. Then fontManager and textStyleManager stay null, and setupTabs, which calls textStyleManager.initialize first, fails. The fix is to override onCreate, call getChildFragmentManager(), and register the listener with addOnTabSelectedListener. These are the same renames AdjustFrag is getting.

For the pager I choose the child fragment manager over the activity's manager on purpose. The sticker pages are nested inside this fragment, so their lifecycle should follow the fragment and not the activity. The order comment stays correct: the adapter is set, then setupWithViewPager creates the tabs, setupTabs styles them, and the listener is added last. I only need to update the setupTabs javadoc so it says onCreate instead of a(Bundle).

The placement switch in the sticker placement code maps each stickerItem.placement to a point on currentStickerData, and three of those mappings are plainly wrong. Moustache and nose use getRightEar. The onBothEyes case uses getChin. Lips and tongue use getForehead. A moustache belongs at the mouth, so I send mostache and nose to getMouth, lips and tongue to getMouth as well, and onBothEyes to getEyeCenter. Head, face and overEyesAndNose I leave alone, because their mappings look right. A nose sticker anchored at the mouth is a compromise. I keep it because nose and mostache already share one case, and splitting them would need a nose landmark accessor, which I have not confirmed exists.

The text panel's Done action has nothing to call. I add a protected method that leaves text mode with setStickerMode(false), shows fabDone again, and reads the entered text from textSelected. If newText is set, or the current sticker is not a TextSticker, it builds a new TextSticker. Otherwise it reuses the current one and sets the text on it. A reused sticker goes through stickerView.c, and a new one through stickerView.b with a second argument of 1. The names of those two stickerView methods are unclear. From how they are used, c probably refreshes the existing sticker and b probably adds a sticker at a position flag meaning centre, but I need to check their definitions before relying on that. The instanceof check is the guard: without it, pressing Done while a picture sticker is selected and newText is false would fail on the cast.

Other files need the same treatment, and those edits are happening alongside this one. AdjustFrag gets onCreate, the full TabLayout listener names and the filter package import. BodyActivity and BeautyActivity get corrected view ids, the seek bar callback names and plain finish(). Whatever wires the text panel's Done button to the new method still needs a look. So do the TextSticker constructor's defaults for font and colour, since the method sets only the text.

Tests should check three things. Each placement resolves to the intended landmark: mouth for moustache, nose, lips and tongue, and eye centre for onBothEyes. Creating the fragment assigns textStyleManager before setupTabs runs. Done with newText true adds a fresh TextSticker, while Done with an existing TextSticker selected updates that sticker's text rather than adding another one.